Incoming SUBSCRIBE and NOTIFY requests are not handled by the SIP engine. Only MESSAGE requests get routed to a listener, so presence and subscription traffic from other parties is never processed. The engine should receive and handle SUBSCRIBE and NOTIFY requests.

Today SipEngine declares a subescribeListener field typed as SubesribeSipListner, but in the setup code it never creates one or attaches it to sipProvider. The only selective listener registered is messageListener, filtered on MethodId("MESSAGE"). As a result, inbound NOTIFY and SUBSCRIBE requests have no handler. I will change the field to a NotifySipListner, build it with the engine as context, and register the same instance for both MethodId("NOTIFY") and MethodId("SUBSCRIBE"). One listener for both methods makes sense because they belong to the same subscription dialog.

NotifySipListner has to exist in a separate file with a constructor that takes the engine. Unlike MessageSipListner, it does not receive the provider. I still need to check whether the old SubesribeSipListner type is referenced anywhere else. A test should confirm that NOTIFY and SUBSCRIBE requests reach the new listener and that MESSAGE requests still go only to messageListener.